Location fixes in the driver app carry the SDK's raw timestamp, which is probably a formatted date string rather than epoch milliseconds. Anything that compares or sends position times needs a numeric millisecond value, the same form other code uses when it parses order and push times.

In LocationTask, the listener builds a PositionInfo only for loc types 61, 161 and 66. It copies location.getTimeStamp() straight into setTimeStamp. That value is probably a formatted time string from the location SDK. The rest of the app is moving to millisecond arithmetic: GrabOrderPresenter2 and CharterTravelingPresenter now turn time strings into millis with DateUtils.parseTimeMillis and subtract them from System.currentTimeMillis(). I want the position timestamp stored the same way, so I'll pass the SDK value through DateUtils.parseTimeMillis rather than write a local date parser. Radius, altitude and the other fields stay as they are.

The edge case is a missing or malformed SDK timestamp. GrabOrderPresenter2 only trusts the result when it is greater than 0, which suggests parseTimeMillis probably returns a non-positive fallback on failure. I still need to confirm that, and check how readers of PositionInfo's timestamp treat such a value. A test should cover two things: a known time string becomes the expected epoch millis, and an empty or garbled string gives the fallback rather than throwing.